Building the edit-page gesture supplier for selector 1 currently forces the reshape gesture view class to load as a side effect, even though the caller only needs the edit state. That ties this initializer to the reshape feature for no useful result. Selector 1 should just return the edit state, like selector 0.

In GestureInitializer.get, selector 0 returns pageContext.editState directly. Selector 1 first reads ReshapeGestureView.defaultMode, discarding the value only so that class gets initialized, and then returns the same editState. Other selectors probably touch a different static field before returning editState. Selector 1's read makes this file depend on page.reshape for a side effect, and its result is never used. If ReshapeGestureView's static initialization is heavy or is being reworked, this eager load is unwanted.

I'll drop the read and the ReshapeGestureView import, so branch 1 behaves like branch 0. I'll keep the separate branch rather than merging it with 0, to keep the change small. I'll also update the doc comment so it says selectors 0 and 1 both return the edit state directly. I still need to check whether anything relied on this early class initialization. If something did, it must now trigger ReshapeGestureView's initialization itself, and reading defaultMode already does that. A test should assert that get() returns pageContext.editState for selectors 0 and 1, and that the other selectors are unchanged.